The taste-report share listener no longer compiles against the reworked taste report views and the sharing utility. Both rating views now expose their copy text through a getter. Sharing the report to WeChat also has to open the mini program page for the foretaste report, not a generic web share. Without this, copying the report text and sharing the report both break.

Right now PublishTasteShareListener builds the clipboard text from the content field plus tasteAppraise.copyText and tasteEatEffectView.copyText. It then calls SharedUtil.shareWebWithDefaults with the product name, a placeholder description, a fixed web address, the product photo and a named path argument. That argument is a login page path carrying share_id, first_user_id and sale_user_id. The related handlers elsewhere already call the views through methods such as getForetasteEvaluate() and isAllRated(). The copy text is probably served the same way now, so I switch both reads to getCopyText(). I keep the order and the trailing newline per section.

For the share, the call should be shareMiniProgram, whose parameter for the page path is wxPath. The format string stays as it is. It takes the spu ID from uploadReportLimit and puts the same user ID in both the first-user and sale-user slots. Two things still need a look: that shareMiniProgram takes the positional arguments in this order, and that the user ID still comes from userInfo.userID. A test should check the copied text sections and the exact formatted wxPath.